Every player test in this suite starts with the same copied block. It signs in the demo user, opens the home screen, polls the looper until "Garden Stories" appears, builds the TvPlayerActivity intent with the ActionDispatcher mode-0 extras, and then polls again until playback starts. VersionsTest carries its own copy, like StreamRecoverTest, NextEpisodeTest and TrackMenuTest. Any fix to the extras, the sign-in or the polling has to be made in every file, and the copies can drift apart. The tests should share a single launch path and keep exactly the behaviour they have now.

VersionsTest.playsTheRequestedVersion starts by setting the demo token on the app graph's preferences. It then builds MainActivity and loops up to 330 times, idling the main looper and sleeping 30 ms each time, until the home screen's text contains "Garden Stories". Next it builds an Intent with source "main", library "main/1", view_item and metadata 104, title "Paper Moon", show and season 0, part 1042, from_start true and admin false. It launches TvPlayerActivity and runs the same 330-pass loop until the player is playing. The other player tests repeat this block almost word for word and differ only in the extra values. That repetition is the problem.

I am putting it into one package-private helper class in the test package. One method returns the signed-in home screen once it has loaded. One opens the player from the title-specific extras. One runs the looper until a condition holds. Making the wait take a BooleanSupplier lets a single loop serve both the "Garden Stories" check and player::isPlaying. The bound stays at 330 passes of 30 ms. I am not using a base test class. Each test already has its own @RunWith, @Config and @BeforeClass, and a plain static helper adds nothing to the test hierarchy. "source" and "admin" stay fixed inside the helper because every current caller passes the same values. The parameters that vary are library, view item, metadata, title, show, season, part and from-start.

In VersionsTest the imports for Intent, Robolectric, RuntimeEnvironment and ShadowLooper are no longer needed. StreamRecoverTest, NextEpisodeTest and TrackMenuTest still use ShadowLooper elsewhere, so they keep that import. This is a pure refactor with no new tests. The existing assertions must still pass unchanged: assertTrue on isPlaying, and in VersionsTest the checks that the server's 1080p choice (1041) is decided first and the requested 4K part then plays. I also need to compare the helper's argument order against each old intent, especially where view_item and metadata differ, as with episode 231 under show 202.